The service registry still refers to the old com.calrinex.api service interfaces and to a logger API that has since changed. The project is moving to its own plugin, app and environment interfaces, and other modules are already being moved over, so this registry has to follow or it will stop building. The registry should keep collecting the same seven services in the same order, skip any that have no implementation, and keep writing the same "… is not implement" messages. That way startup behaviour and existing log searches stay the same.

Right now the registry imports six interfaces from the com.calrinex.api biz and core packages: GateService, AdService, TeltenexService, EventService, AdvanceConfigService and IStarterService, plus ConfigService from app.version.config. It asks Router.createService for each one with an empty alias. It adds every non-null result to the services list of Plugin. For a missing one it logs "<Name> is not implement" through logger().delegate.info. The tagged logger comes from LogManager.getTaggedLogger(tag = ":Modular").

I have to change it because those com.calrinex.api types are being dropped. The matching interfaces now live in plugin.ext, plugin.ui, plugin.state, plugin.track, app.info and env.service. The logging API has moved as well. Elsewhere, callers now reach the underlying logger of a TaggedLogger as `.logger` rather than `.delegate`, and they call getTaggedLogger with a positional argument. I will switch the lazy logger and all seven info calls to match. The tag text ":Modular" stays the same.

I could rename every local variable and log string to the new type names, but I will import the new types under the old names instead. That leaves the body of the registration block almost as it is, and every message keeps saying GateService, AdService and so on. Anyone grepping logs for those strings still finds them. The cost is a mismatch between the alias and the real type, which I accept for this migration.

I still need to check three things. First, PluginExt, UiPlugin, StateHolder, Tracker, AppInfoProvider and EnvService must each be assignable to Plugin, or services.add will not compile. Second, Router.createService must still return a nullable instance of the requested class. Third, Tracker is also looked up lazily through TrackHolder in the privacy dialog, so it will probably be created twice, and someone should confirm that is harmless.

A test should cover two cases. With no implementations registered, the services list ends up empty and seven info messages carry the exact existing text. With only some implementations present, the list holds just those, in the order config, gate, ad, event, teltenex, advance config, starter.